On a friend-circle post's detail page, the page script can call the 简介 (statement) bridge, ShowJianjie. That call arrives on the web view's bridge thread, not on the main thread, and the bridge builds and shows its AlertDialog right there. Dialogs have to be created and shown on the main thread, so the statement dialog fails instead of appearing. The dialog should open reliably whenever the page asks for it, and its close button should dismiss it.

Today, doshow in JSForDetailToShowDialog1 does all its work on whatever thread calls it. That means creating the AlertDialog.Builder, inflating shengming_dialog_layout, wiring close_dialog to dismiss, calling show(), and then setting the content view. Because the method is a @JavascriptInterface, that thread is the web view's bridge thread, so every UI step runs off the main thread. The fix is to wrap that whole body in activity.runOnUiThread. I'll keep the existing order inside it: setContentView still has to come after show(), because AlertDialog installs its own layout on first show. I don't want to post only show() to the main thread, because building and inflating are UI work too, and the dismiss listener captures the dialog. Moving all of it together keeps those pieces consistent.

In FriendCircleDetailActivityTest, after ShowJianjie is registered, I'll call doshow from a separate Thread and join it, which matches how the page would call it. Then I'll idle the main looper so the posted runnable runs. The test should check that ShadowDialog.getLatestDialog() is showing and contains close_dialog, then click that button before the rest of the test continues with the praise click. That pins the thread hop down: if the runnable isn't drained, no dialog shows. Clicking close also keeps a non-cancelable dialog from lingering over the later steps.